The chat screen looks up its fragments through short calls like bq().x(tag) and bq().S(id), whose meaning is unclear. That affects back-key handling, finding the bottom input panel, and reloading messages when the same conversation is reopened. These lookups should read as ordinary fragment-manager calls, by tag or by container id, so that maintainers can follow them. Behaviour must stay exactly the same.

In ChatActivity, the back-press handler finds the chat fragment with bq().x(tag), where the tag comes from ChatNavigator.getChatFragmentTag(chatController.userName). It finds the bottom panel with bq().S(R.id.fragment_bottom) and casts the result to ChatBottomFragment. The reload path, which runs when the same friend is opened again with a positive msgType, also uses bq().x to reach the chat fragment for currentFriendName. The names are unclear, but from how they are used, x acts as a lookup by tag and S as a lookup by container id on the activity's fragment manager. I plan to replace these calls with getSupportFragmentManager().findFragmentByTag and findFragmentById. That keeps the same null checks, isVisible checks and casts, so the back-press order stays the same: chat fragment first, then the outside entry and the photo browser, then pending bottom action, then soft input, then the panel. The bottomFragment cast still assumes the container is always there, as it does now.

ChatGroupFragment does the same bottom lookup through chatActivity.bq(), so it needs the same rename. Other callers of bq() across the project still need a look. A test should cover a back press with the chat fragment visible and handling it, a back press with a pending bottom action, and reopening the same friend, and check that reloadMessages is called.